In the all-topics list, when loading the next page fails, the page counter stays advanced. The next scroll then skips the failed page and its topics never appear. After a failed next-page load, the next attempt should retry that same page.

Right now loadData calls repository.getAllTopic(page) and subscribes. On error it only calls activity.refreshComplete(). The existing comment says loadNext has already advanced page before the request. So after a failure, the next loadNext bumps page again and the failed page is never fetched. I want the error handler to step page back for a failed next-page request. I capture the page number as requested before subscribing, and on error set page to Math.min(page, requested - 1).

Using Math.min rather than a plain decrement or an assignment means a reset or another request that has already moved page lower is not pushed back up. It also avoids double-stepping if errors overlap. A first-page failure (requested of 1) leaves page alone, because a refresh starts there anyway. A test should fail page N > 1 and check that the next loadNext requests N again, and that a page-1 failure leaves the counter unchanged.